The Everest design-system components reach for theme values through a tangle of inconsistent accessors. Corner radii come from `EverestTheme.instance.corners`, `cornerRadii`, or `cornerRadius`. Spacing mixes function calls with per-component names like `chipPadding` or `dialogPadding`. Text styles come from `typography` in some places and from other roots elsewhere. The alert dialogs are one example: they read `EverestTheme.instance.corners.medium` for their rounded shape. Every component should read radius, spacing, elevation and fonts from the one unified token set on `EverestTheme`, so there is a single consistent vocabulary and the old parallel accessors can go away.

Today each builder in `SchwabUIAlert` draws its dialog with a `RoundedCornerShape`. All four corners are set to `EverestTheme.instance.corners.medium`, and the same block is copied into all six dialog variants. Those variants are the button-list ones, the confirm/dismiss ones and the custom-text ones. The background colour and `properties` are passed alongside, and the colour reads from `EverestTheme.instance.colors.component.alert.background`.

The trouble is that other components use different paths for the same idea. The segmented control uses `EverestTheme.cornerRadii.standard`. The account selector uses `EverestTheme.cornerRadius.dialog` and `.sheet`. The alert goes through `instance.corners`. With three or more radius roots, nobody can tell which is canonical. A designer's change to the medium radius might reach some components and not others.

The direction the rest of the work takes is a single scale on the theme object: `EverestTheme.radius` with `medium`, `large` and `xLarge`, plus matching `spacing`, `elevation` and `fonts` scales. For the alert I swap every `instance.corners.medium` for `EverestTheme.radius.medium`. The segmented control's "standard" radius also maps to `radius.medium`, so alerts and segmented chips end up sharing one token. I need to confirm that `radius.medium` resolves to the same Dp that `instance.corners.medium` did today. If the values differ, alert corners will visibly change, and that should be a deliberate design call rather than a silent side effect.

I could instead collapse the four identical corner arguments into a single-argument `RoundedCornerShape(EverestTheme.radius.medium)`. The account selector already does that. For the alert I'll keep the explicit four-corner form, so this stays a pure token migration with no shape-construction change mixed in. The background colour still reads from `EverestTheme.instance.colors.component.alert.background`, and I leave it alone here. Colours are a separate concern, and other components still use `EverestTheme.colors.palette`. Whether `instance.colors` should also move is worth a look later, but it isn't part of the radius migration.

Other call sites must move in step so the old accessors can eventually be removed. That covers segmented control chip shapes and padding, account selector card and sheet shapes and elevation, date picker and dropdown spacing, picker and filled-text fonts, skeleton heights and paddings, and the badge file's import switching from `UiTheme` to `EverestTheme`. After converting these, I should search the project for any remaining `instance.corners`, `cornerRadii` or `cornerRadius` uses before deleting anything. Once this file stops using `instance.corners`, I also need to check whether anything else still uses `EverestTheme.instance` or whether it is only needed for colours now.

A test or screenshot check should confirm that each alert variant renders with all four corners equal to `EverestTheme.radius.medium`. It should also confirm that the value matches the previous medium radius, or else record the intended new value. A compile-level check that no removed accessor is referenced anywhere would catch stragglers among the components not converted here.